Route 7's timetable tests cover several ways the departures reload: the stop selector, the direction stepper, the more-options date picker, the device's date change, and the hourly table's retry. Nothing checks that pulling the hourly table down from its top reloads the departures while the device's location is on. That is a common user gesture, and if it stopped working the suite would not notice. I want a test where the user, with location reported on by the system, pulls the hourly table down and sees the timetable load again through its progress indicator.

Today TimetableChangesTest opens the timetable, switches to the hourly tab with a tap, and watches R.id.progressFab. It detects loading through a global layout listener that latches once progress.isShown becomes true, and the retry test uses that pattern. No test covers the pull-to-refresh path. The class comment lists the reload triggers, so it needs to mention the pull as well.

A pull gesture needs two things the existing tests don't set up. First, location has to be on. I'll enable it through the shadow of the system LocationManager rather than fake any app-level flag, so the screen reads it the way it would from a real device. Second, the swipe-refresh spinner probably only reports the refresh once its animation has run. With Robolectric's default draw handling those animation frames may never run, so the pull would never trigger. Turning on ShadowView.setUseRealDrawTraversals(true) makes the view tree draw the way a device does. That setting is static, so it leaks into other tests unless it is reset. The @After close() therefore grows to reset it to false after closing the timetable. I prefer this to calling the screen's refresh listener directly, because that would skip the gesture I want to verify.

For the gesture itself I'll use testutil.drag on the screen. It starts just inside the top of R.id.table, using getLocationInWindow for the y coordinate plus 10 pixels, at the table's horizontal center. It ends near the bottom of the screen, 10 pixels above it, so the pull distance is well past any trigger threshold. Before dragging I wait until the progress is GONE, so the initial load doesn't satisfy the latch. Only then do I attach the listener. The latch is needed because the progress may show and hide again between polls.

The test should pin down that, with location on, a downward pull from the table's top makes the progress visible again. awaitMain { loading } is the assertion. The date, stop and direction tests stay as they are. The one thing to watch is that the real draw traversals don't make this test flaky or slow. The reset in @After keeps that from reaching the others.